On the tablet home screen, pinning an app's swipe-up card (the pushpin on the card that opens when you swipe up on an icon) reloads the whole home. The home then jumps back to page 1, even when the icon and the new card are on a later page. The same happens when a card is added from the "More cards" sheet. The user should stay on the page they were looking at. The new card should appear there, drawn in the window next to its icon, with its stored screen and cell matching where it shows. Cards pinned earlier should stay where they were.

Today, inserting a pinned card into the favorites table probably sets off a full reload of the home. The workspace is rebuilt, the current page resets to the first, and existing views are replaced. The old picker test only counted rows in the favorites table with itemType 9 and the form name, so it could not catch the jump or a card stored on one screen but shown on another. The fix I plan is to bind the new card into the page that is showing instead of reloading. I'll keep existing views and the current page, and write the row with the screen and cell the card was actually placed in. A full reload is simpler but cannot keep the page, so it is ruled out.

Most of what needs pinning down is the observable outcome, so the tests are a large part of this work. In the picker test I'll replace the row count with a helper, shownCards. For the page that is showing, it lists each LauncherAbilityFormInfo child by its cell. It marks the card "drawn" when its centre x falls inside the drag layer's width, and adds the row's screen, cellX and cellY. After adding from "More cards" on page 4, the helper should list both cards at (0,0) and (2,0), with row screen 3. The view for item 730 should be the same object as before, which assertSame checks. After a restart and a snap to page 4, the same string should come back, so the rows really match what was drawn.

For the swipe-up path I'll add pinnedCardsStayOnTheirPage in the tablet cards test. It pins Gallery's card on page 1, then Email's on page 2, finding each icon by title among items with container -100. It pauses the choreographer while the swipe-up card opens, as swipeUpCards does. After each tap on the pushpin it settles the home and records the current page, plus every card's page, whether it is drawn, and its row columns.

The edge case that matters is the second pin. The page-1 card must stay at row 0 (1,1) and not be drawn while page 2 is showing. The new card must be drawn on page 2 with row 1 (0,1). At the end, forgetSwipeUpCards cleans up the state.